The user profile response bean repeats the basic user fields (id, nickname, avatar, user type, score) that the login user-info bean already declares. The two copies can drift apart when the backend changes. The profile bean should share one definition of those fields and keep only the extras: level, growth value, follower counts, favorite flag and WeChat union id.

Today UserDataJson.DataBean declares id, nickName, headUrl, userType and userScore with their own getters and setters. It then adds levelCode, levelName, growthValue, the count fields, isFavorite and wxUnionId. The basic five look like the same user-info shape that UserLoginInfoJson.DataBean.UserInfoBean models for login. I'll make DataBean extend UserInfoBean and delete the duplicated fields and accessors. Callers keep calling getNickName() and the rest unchanged, and Gson fills inherited fields during deserialization.

I prefer inheritance over holding a UserInfoBean as a nested member, because the JSON is flat and a member would change the wire mapping. I still need to confirm that UserInfoBean declares exactly these names with matching types. If UserInfoBean carries more fields, DataBean now inherits them too. Gson leaves them null when they are absent, which is harmless. I'll also check that UserInfoBean is a static, non-final nested class, and whether it implements Serializable, since DataBean would inherit that. The same cleanup pattern runs through the other beans. A test should deserialize a sample profile payload and assert that both inherited and own fields are populated.